The dialog binding classes look up their child views through a project-local ChildViewFinder helper. It is imported from different packages in different files (views in most, util in one) and takes its arguments in the order (id, rootView). We want these bindings to use the standard AndroidX view-binding lookup, so the binding code stays consistent and no longer depends on a custom helper.

Right now DialogAddNewFolderBinding finds btnCancel, btnCreate, etFolderName and tvTitle by calling ChildViewFinder.findChildViewById(id, rootView). Each lookup sets id first, casts the result, and breaks out of the missingId block when it is null. The sibling dialog bindings follow the same pattern, but one of them imports the helper from util and the others from views. That split shows the helper isn't a single stable dependency. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which does this job, so I'll use it rather than unify or keep the local class.

The library takes its arguments as (rootView, id), the reverse of the helper's order. Every call site has to swap them, not just rename the class. The cast-then-null-check flow and the missingId break stay as they are. I'll apply the same switch to every dialog binding that uses the helper, and then check whether anything else still references ChildViewFinder before removing it. A test should inflate each dialog and confirm that every bound field is non-null. It should also confirm that a layout missing one of these ids still takes the missing-id path, reporting the id that was looked up last.